The UI widgets and screens are built on a home-grown graphics and app layer (SpriteFrame, AppContext, our own Screen, AssetManager and input wrapper) rather than on libGDX directly, even though they already extend scene2d actors. That leaves two parallel APIs to keep in sync. The widgets, starting with VerticalGauge, should take and use plain libGDX textures, with unchanged texture filtering and gauge behaviour.

VerticalGauge keeps a SpriteFrame as its texture. It calls setFilter with SpriteFrame.Filter.Linear in the constructor, and again after it works out drawHeight from fillFraction and fullHeight. Nothing in the gauge depends on SpriteFrame beyond setFilter and drawing, and libGDX Texture already has setFilter, which takes Texture.TextureFilter values. So the simplest move is to swap the field type, the constructor parameter and the import to com.badlogic.gdx.graphics.Texture, and pass TextureFilter.Linear in both places. I could have kept a thin adapter around SpriteFrame, but that would keep the extra layer this migration is meant to remove. The filter call during updates also stays, so filtering stays Linear.

This can't happen in one file alone. Every caller that builds a VerticalGauge has to pass a Texture now, so those call sites still need a check. The same migration probably has to land at once in HorizontalGauge, TweenActor, GridCell and AnimatedSprite. Screens have to load Texture.class through libGDX's AssetManager, and the lifecycle methods have to map onto libGDX Screen's pause, resume and hide. A test should build the gauge with a Texture, set a fill fraction, and check that drawHeight equals fraction times fullHeight and that the texture's filter is Linear.